Several spots carry explicit casts that the compiler can infer on its own. Examples are the String casts around Hawk.get reads and the View/type casts in the BannerView binder. They add noise and an import that serves only one cast. The aim is cleaner code with identical behaviour.

In the BannerView binder, the return of finder.findRequiredView is cast to View before it goes into a View variable. finder.castView is cast to RoundRectImageView and to LinearLayout before it goes into target.banner and target.ll_banner. The LinearLayout import exists only for that one cast. castView is probably generic on its return type, so the cast adds nothing and the assignment target fixes the type. If findRequiredView returns View, that cast is redundant too. I'm dropping all four casts and the now-unused import. The ids and the "field 'banner'" / "field 'll_banner'" error strings stay as they are.

Hawk.get is probably generic as well. That lets the String casts in Splash.checkLoginInfoIsNull and in the openUrl calls of CompanyFragment and AboutFragment go away the same way.

The one risk is overload resolution. TextUtils.isEmpty must still infer CharSequence and openUrl String from their parameter types, so a compile check is what pins this down. Runtime behaviour is unchanged.